In the compare screen, each of the four image-loading blocks checks whether the stream is null twice in a row, once before decoding the bitmap and again before closing the stream. It works, but it reads as if two unrelated conditions were involved. It is also easy for a later edit to break one half and not the other. The code should make clear that decoding and closing belong together under a single check.

Each of the four blocks follows the same steps. It opens a URLConnection, takes its input stream, and runs `if (stream != null)` around `BitmapFactory.decodeStream(stream)`. It then repeats the same `if (stream != null)` before `stream.close()`, and finally casts to HttpURLConnection and calls disconnect. The two guards test the same thing and nothing changes in between, so the behaviour is correct. The duplication is what I want gone. I'm folding decode and close under one braced `if` in all four places. The disconnect stays outside it, and the empty IOException catch stays as it is.

I considered moving to try-with-resources, which another class already uses for its download loop. That would also close the stream when decodeStream throws. But it would restructure every block, and it touches the `stream` variable that is declared outside these tries and is probably used elsewhere in the method. That is a bigger change than this cleanup needs. If decodeStream throws, the close is still skipped, exactly as now. I'll keep that gap in mind for later. There is nothing new to test. Checking that each of the four comparison images still loads and shows correctly is enough.